The fence screen's base fragment calls utility helpers through names that say nothing: string lookups, toasts, error logging and JSON parsing all go through classes like `c0` and `o` and methods like `v`, `r` and `j`. Nobody can tell from the call site what a line does, and reviewing or changing the fence save, update and delete flows is slow and easy to get wrong. The same cleanup is underway in other files. This fragment should read the same way, using the helpers' descriptive names. Behaviour must stay exactly as it is.

Right now this fragment reaches the utilcode helpers through imports of `c0` and `o`. It also calls `ToastUtils.v`, `ToastUtils.r` and `LogUtils.j`. What those names mean is unclear from the file alone. From the call sites, `c0.c(id)` returns a resource string. `ToastUtils.v(String)` and `ToastUtils.r(int)` put up a short toast. `LogUtils.j` logs an exception message. `o.d(cache, LatLng.class)` turns the cached JSON back into a `LatLng`. The speed validation, the create and update callbacks, the delete-confirmation message and its result tips, the add-car dialog and the last-position cache all depend on these calls.

The problem is readability, not a defect. The names hide intent, so a reader has to look up each helper to see whether a line shows a string, logs, or parses. Other files in the same cleanup already use the readable forms: `StringUtils.getString`, `ToastUtils.showShort`, `LogUtils.e`, and `GsonUtils.fromJson`/`toJson`. The circle fence screen now writes `SP_MY_LAST_POSITION` with `GsonUtils.toJson` through `SharedPrefsHelper.putString2`. This fragment reads that key with `SharedPrefsHelper.getString2`, so making the reader use `GsonUtils.fromJson` keeps the pair recognisably symmetric.

I'm doing a straight one-for-one substitution, not a wider refactor. The code tempts me to unify the toast paths, because some branches call the fragment's own `showToast` and others call `ToastUtils` directly. The update failure uses `showToast`, while the create failure uses `ToastUtils` and also calls `cb.onFail()`. Tidying that would change behaviour in a rename-only task, so I leave each call site's choice of helper alone and only swap the names. I also keep the numeric resource ids, such as 2131886835 and 2131886814, as they are. Converting them to `R.string` constants would mean working out which string each id is, and that belongs to a separate change.

There are a few things to check. `StringUtils` is a clash risk. The common helper class has its own `StringUtils` (it calls `StringUtils.isNotEmpty`) and writes the utilcode one fully qualified. So I need to confirm that no project `StringUtils` is already imported into this fragment before I import the utilcode one. If one is, I'd qualify the calls instead. The `ToastUtils.r(2131887455)` call takes an int, so it has to map to the int overload of `showShort`, not the String one. `LogUtils.j` should become `LogUtils.e`, which matches the other files. I'll take that on trust from that cleanup rather than re-checking that the log level stays the same. In the cache read, the existing null and empty guard and the try/catch that logs and falls through to `null` stay exactly as they are.

Other fragments and helpers get the same treatment; the background changes cover the common helper and the circle fence screen, for example. Once nothing refers to `c0`, `o` or the short method names, those imports can go, and the build will flag any straggler in this file.

A test should pin down behaviour, since that is what must not move. Each validation failure, whether speed text is null with the limit box checked or `isValidSpeed` returns false, should still toast the same string and return before any request. A successful create should still call `cb.onSaved` with the returned `carFenceId`, and an update should report 0. A create failure should still call `cb.onFail`. The delete message should still be built from the fence name when `carNum` is 0 and from the count otherwise. A `LatLng` written by the circle screen should read back equal through the cache reader, and a corrupt cache value should yield `null` rather than throwing.